The hairdresser list fragment does not read like a normal Android fragment. It calls the fragment and pull-to-refresh grid through short, unclear names: `d()`, `k()`, `a(...)`, `i()`, `s()`, and a pull-mode type called `i`. Nobody can tell what these calls do without digging. Sibling list fragments are moving to the standard framework and library names, and the toggle listener is expected under its `callback` package. This fragment should make that same move, so it stays readable and keeps compiling with its neighbours. Behaviour must not change: the empty-state view, item-click navigation and view teardown should all work as they do now.

Today `setupGridView` takes a pull mode typed as `i`. It installs a blank `TextView` through `hairdresserListView.a(...)` and gets the inner `GridView` through `i()`. When data arrives, the adapter is built with `k()`, which is probably the loader manager. If `d()` is non-null and the list is empty, a shared empty view from `HeaderBarUtil.createEmptyView(d())` goes in through `a(...)` again. On item click, `d()` is passed to `HairdresserDetailActivity.start`. There is also an override `s()` that only calls `super.s()`. It is unclear from these names which lifecycle hooks and library methods they are, and that is the problem.

I'll map each call to its standard name:
- `d()` becomes `getActivity()`.
- `k()` becomes `getLoaderManager()`.
- `a(View)` becomes `setEmptyView`.
- `i()` becomes `getRefreshableView`.
- `i` becomes `PullToRefreshBase.Mode`.
- `s()` becomes `onDestroyView()`.

`ToggleListener` is imported from the `callback` package. I still need to check that the interface really lives there now. The product, store and service-order fragments are getting the same mapping, so using identical names keeps the shared `PagedListFragment` family consistent. I'm keeping the empty `onDestroyView` override rather than deleting it, because removing it is a separate decision. I'm doing a straight rename instead of wrapping the old calls in helpers. Helpers would leave the unclear names alive, and the sibling fragments don't take that route.

Some behaviour has to survive the rename. The null-activity guard before building the empty view must stay, since the fragment can be detached when data lands. The empty view should still be swapped in only when `hairdressers` is null or empty. A null mode must still leave `setPullView` on its own default. Any subclass or caller that passes a mode into `setupGridView` must now pass a `Mode` value, so those call sites need a look. `HairdresserAdapter`'s constructor should accept the loader manager type that `getLoaderManager()` returns.

A test should pin down three things. An empty result shows the shared empty view on the grid. A click on an item launches the detail screen with the hosting activity and the pass model. The teardown override is actually reached, meaning `onDestroyView` really overrides the base method and is not a stray new method. Compiling alongside the sibling fragments is the first check.